In the friend search screen, and in the community search screen too, a slow reply to an earlier query can arrive after the reply to a newer one and replace its results. The list then shows matches for text the user has already changed. Only results for the most recent query should ever be displayed.

Right now SearchFriendActivity holds one shared FriendSearchCallback in searchCallback and passes it to NakamapApi.searchUsers on every search. FriendSearchResultRunnable then calls friendAdapter.setUsers with whatever reply arrives. Its own comment says replies are applied in arrival order, so nothing links a reply to the query that produced it. To fix this I create a new FriendSearchCallback for each search and store that search's query on it. The activity keeps a lastQuery field. The runnable applies the users only when callback.query equals activity.lastQuery.

I compare query text rather than a sequence counter because the stored query is enough. If the same text is sent twice, either reply is acceptable. Once the shared field is gone, the ApiResponses import is no longer needed. SearchCommunityActivity, GroupSearchCallback and GroupSearchResultRunnable have the same problem and get the same fix. A test should send two queries, complete the older one last, and check that the adapter still holds the newer results.